Secondary text across the app is drawn in the theme's surface tint colour. This affects the "days ago" figure and its label on countdown cards, card summaries, the support contact notes on the student screen, the export sheet subtitles and section headings, and the empty-group hints. Surface tint is meant for elevation overlays, not for text. Depending on the palette it can come out too saturated or too low in contrast, which makes these captions hard to read. These muted labels should use the theme's standard colour for secondary text on surfaces, so they read consistently in light and dark themes.

In the counter card, the past-date branch builds its TableSpec with a colour taken from ThemeKt.currentSurfaceTint, so "天前" entries pick up the tint. The small unit label under the big number and the two-line summary below the title row are coloured the same way. Surface tint is a primary-derived accent that Material uses for tonal elevation, so it is the wrong role for text. The problem is visible on the other screens too: the support-email captions, the export sheet's "格式" and "包含内容" headings, and the empty-group hint all call currentSurfaceTint for what are really muted labels.

ThemeKt already exposes currentOnSurface and currentPrimary next to currentSurfaceTint. The role meant for secondary text on a surface is on-surface-variant, so I switch every one of these call sites to currentOnSurfaceVariant. I could add alpha to currentOnSurface, or introduce a dedicated "caption colour" helper. But the first approach invents its own contrast values, and the second adds a layer that only renames an existing theme role. Using the theme role directly keeps dark mode and any dynamic palette consistent. The call shape is unchanged: it is still a long read from the composer. So the changed-argument masks on the BasicText/Text calls stay as they are, because the colour is still passed explicitly in the same position. The future-date branch and the bold number keep their existing colours. I am only changing the muted text.

Other files make the same swap. I still need to search the whole project for any remaining currentSurfaceTint uses on text and decide for each one. Anything actually drawing elevation should keep the tint. I also need to confirm that currentOnSurfaceVariant is defined in ThemeKt with the same composable signature. A test, probably a screenshot or semantics check, should pin down that a counter with a negative daysUntil renders "天前" and the summary in the on-surface-variant colour, in both light and dark schemes.